Saving a patient follow-up with photos does not work properly. Newly taken or picked photos and photos already stored on the record do not upload when the record is saved. Removing every photo from an existing record does not clear them either, because the old photos come back after saving. Saving should upload what is currently shown and keep only those photos, including none.

The save path uploads each entry in photoList through mPresenter.uploadImage(photoList.get(uploadIndex).getCompressPath()). Neither the camera builder nor the gallery builder turns compression on, though both set minimumCompressSize(300). So selected media probably come back with no compress path, and a null is passed to the upload. Photos rebuilt from the record's stored links set only the real path and path, so they hit the same problem. I'll enable compression on both pickers rather than fall back to getPath in the upload call. That keeps one source of truth for what gets uploaded, and the size threshold starts to mean something. For stored photos I'll set the compress path to the link itself. The presenter probably returns a link unchanged as already uploaded, and I still need to check that in uploadImage.

When photoList is empty, saveFollowUp currently sends followUpDetail as it is, with its old photo string, so deleted photos survive. In that branch I'll clear the photo to an empty string if it isn't already empty. Tests should cover four cases: a camera photo uploads, a gallery photo uploads, an edit that keeps stored photos saves their links, and removing all photos saves an empty photo field.